The Robolectric test classes repeat the same boilerplate. To read a label they cast findViewById results to TextView and call getText().toString(). Some build their own Retrofit client to fetch products. One sets up the network-off case by calling the ConnectivityManager shadow directly. This clutters every assertion and makes the tests harder to read and keep in step. The tests should read screen text, fetch fixture products and toggle connectivity through shared helpers, and still check exactly what they check today.

In PushMessageTest, each screen text assertion digs out a view by id, casts it to TextView and pulls the string. For example, the product name on ProductDetailActivity is read this way, as are the notification text and the order number and status on OrderDetailActivity. The same pattern appears in ItemDetailTest and elsewhere. CartTest already uses a `text(view, id)` helper, but it has to pass `shown.getWindow().getDecorView()` to get a root view. CartTest and ItemDetailTest also each build a Retrofit ApiService against `server.baseUrl()` just to load products.

The cleanest fix is to give the shared AppTest base an overload of `text` that takes an Activity, so callers can write `text(screen, R.id.order_no)`. The existing View overload probably stays for reading RecyclerView rows, and it is still used on `itemView`. The product-loading and network toggling move up into the base as well, as `products(...)` and `setNetworkConnected(false)`. I prefer this over keeping per-class private copies, because at least three classes need the same thing.

Once these calls move, the TextView import in this file becomes unused and should go. The other tests drop their now-unused Retrofit, ApiService, ConnectivityManager and ViewGroup imports. The RecyclerView item-count check on the order detail screen stays as it is. No behaviour under test changes. The same expected strings ("AFP Assay", "Office closed on Friday", "ORD1042", "Confirmed") must still be asserted, so the suite passing unchanged is the check. The Activity overload of `text` must throw or fail clearly if the id is missing. It must not return null silently.